In the forgot-password flow, the mail address is stored and read back through the field for the new password, and other listeners also swap their fields. The code works, but every reader has to decode it. Each value should live under an accessor named for what it holds, with behaviour unchanged.

Today SendMailCodeListener copies the mail text into ForgotPasswordAct via setNewPasswordText. It then checks getNewPasswordText for emptiness and passes it to sendMailRequest. The verify and reset listeners rely on this too. The reset step reads the mail back from getNewPasswordText, and it keeps the new and confirm passwords in setMail and setAccount. The flow is consistent, but every name means something else. I could just add comments, but that keeps the trap in place. Better to store each value in a slot named for its content: mail in setMailText/getMailText, and the two passwords in setNewPasswordText and setConfirmPasswordText.

Every writer and reader has to move together. If the send step writes the mail text slot while the reset step still reads the new password slot for the mail, the reset request goes out with the wrong mail. So the send, verify and reset listeners all need updating at the same time, and I'll look for any other caller of these accessors. Behaviour stays the same: an empty mail still shows 请输入邮箱地址！, and 已发送验证码！ still appears without waiting for a reply. A test should check that the mail from the first step reaches the reset form's "mail" field, and that the password-mismatch toast still fires.